When refreshing the USDT payout overview fails, the chosen payout address gets wiped even though the previous address list is still on screen. Editing the amount while a quote request is in flight can also leave a loading indicator stuck on. Selection should survive a failed refresh, and the amount field should never show a stale loading state.

In the refresh update block, `dto` is null when the overview result is not a `Success`. The state already keeps the old data through `overview = dto ?: s.overview`. But the address list used to validate `selectedAddress` is built from `dto` alone, so on failure it is empty. The selection then resolves to null even though the same addresses are still displayed. The fix is to derive the list from the same fallback, `dto ?: s.overview`. That way the selection check and the shown overview always agree. I prefer this over skipping the selection logic on failure because it keeps a single code path, and the existing fallback to the first usable address still covers addresses that really vanished.

In `onAmountChange`, the previous quote job is cancelled and `quote` is reset. But `quoteLoading` is left unchanged. If the new amount is empty, unparsable, or below `minimum()`, the function returns early and no new request runs, so nothing probably ever clears the flag. Resetting it in the same update fixes this. Tests should check two things: a failed refresh keeps a valid selection, and typing a below-minimum amount mid-quote leaves `quoteLoading` false.